The photo selection screen's back, "change image" and "start creating" buttons keep all their behaviour inside inline click lambdas. The only way to exercise that behaviour is a real, debounced click, so it is awkward to test. The wanted outcome is that each button's behaviour can be triggered directly on the activity, with exactly the same analytics events, toast and navigation as today. The other screens of the creation and payment flow are being opened up the same way, for consistent testing.

In setupListeners, three ClickUtils listeners carry their logic inline. Back reports "close_photo_confirm" when selectedImageUri is non-null and selectedImagePath is non-empty, otherwise "close_album", then calls finish(). Change image reports "photo_confirm_change" and then opens showPhotoSelectionDialog(). Start create checks the same selection condition. If it holds, it reports "confirm" and calls checkTemplateRequirementsAndProceed(); otherwise it shows the toast "请先选择图片". Each lambda declares a view parameter that it never uses. None of this can be reached without going through the click wrapper.

I will move each body into its own public member function and leave the ClickUtils registration as a one-line call to it, so real taps still go through the debounce. I could drive the buttons with performClick in tests instead, but the debounce in ClickUtils probably makes repeated clicks unreliable, and it couples tests to view wiring. Storing the lambdas as properties would be clumsier than plain methods. The one thing I need to confirm is that `this` inside the old lambdas meant the activity, which I would expect given it is passed as the context to UmengEventTracker and ToastUtil. Inside a member function `this` is the activity for certain. I will do the same for the sibling screens: CreationProgressActivity's back and look-later buttons and its left-edge touch check, PointsBuyActivity's back button and points refresh, and MembershipActivity's delayed close button. Where a method is currently private or internal, I will make it public.

Tests should pin down several cases. Back with and without a selection reports the correct event name and finishes. Start create without a selection shows the toast and reports nothing. Start create with a selection reports "confirm" and proceeds to the template check. Change image reports its event before opening the dialog.